The routing stock screen marks each stock row it sends to the server with a bare number for its entity state: 1 for an added row, 2 for an edited row, 3 for a deleted row. Only inline comments explain what these numbers mean. The same kind of literals appear across the app. Someone reading or changing this code has to remember the mapping, and a mistyped number would send the wrong operation without any compile-time hint. The state should be named in the code itself, using the app's shared definitions, while sending exactly the same values as today.

In this fragment, four code paths build a list of JsonObject payloads for the presenter. The edit path calls setMISAEntityState(2) on the selected item. The delete path calls setMISAEntityState(3) and passes the list to presenter.addEditStock. Two add paths build RoutingStockEntity objects from selected JSON rows and call setMISAEntityState(1). Each call has a comment such as "entity state 1: add" because the literal says nothing on its own. The entity then goes through MISACommon's JSON round trip, so whatever integer is set is exactly what the server receives.

The fix is to refer to the shared named state values in Constant rather than define local ones. Other places use the same states: SelectDataFragment creating routing stock and product items, ItemProductBinder checking for deleted rows, and AddRoutingImageFragment marking attachments as added. All of them should read the same names, so one mapping serves the whole app. A private set of constants in this fragment would only copy the mapping and could drift from it. I have to make sure Constant really defines MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE as 1, 2 and 3, and add the Constant import here. Otherwise the server would get different states and edits would turn into adds or deletes.

This is a pure renaming of literals, so nothing else in the flow changes. The progress dialog and the JSON conversion stay as they are. Both add paths, the earlier one and the later one, must use the add constant. The comments stating the numeric meaning can stay or be trimmed, since the names now carry that meaning. I am leaving the comments alone.

A test should capture the JsonObject passed to the presenter for each of the three operations. It should check that the serialized entity-state field is 1 for add, 2 for edit and 3 for delete, the same values the code sends now. A small check that the three constants keep those values would catch any later change to the shared definitions.